The Bluetooth tracing test resets the static click-guard timestamp in `StringUtils` before each of its own tests, but leaves it dirty afterward. A test class that runs later in the same JVM inherits a recent click time and may see clicks swallowed. The test should leave shared state clean.

In `setUp`, `BluetoothTracingTest` already sets `StringUtils.lastClickTime` to `-StringUtils.CLICK_INTERVAL`. As the comment there notes, the click guard remembers the last click across tests, so this reset makes the first click inside each test pass the guard. Nothing restores the field once the class's tests finish, though. Any later test in the same process that clicks through the guard may start with whatever timestamp the last Bluetooth test left, and a click inside the interval would probably be ignored, depending on test order.

I'll add an `@After` `tearDown` that applies the same reset, and import `org.junit.After`. I'll keep the reset in `setUp` too, since it protects this class from tests that ran before it. Changing `StringUtils` or the guard logic itself would be more invasive and isn't needed to fix the test isolation. After any test method here, `lastClickTime` should be back at `-CLICK_INTERVAL`, so a fresh click counts as the first one.